The coach home page screen still depends on a set of look-alike wrapper types: a custom value observer, a custom time picker dialog and wheel adapter, a second set of date and density helpers, and a separate permission requester and callback. Other screens are moving off these duplicates at the same time. This screen should do the same and use the standard androidx lifecycle observer and annotation, the wheel-picker library's address picker, and the project's main date, density and permission helpers. The duplicates can then be retired. Saving posters, picking booking times and the list states must behave exactly as before.

Right now this activity observes every page event through a project-local ValueObserver. That covers savePoster, playVideo, timeListEvent, bookSuccess, showCalendar, loadMoreEnable, stateEvent, infoStateEvent and finishLoadMore. The screen also builds its booking-time wheel with a local TimePickerDialog and TimeWheelAdapter. It converts dp through DensityUtils2, formats the title date through DateUtils2.YMD2MDFormat, and implements PermissionCallback. It asks for MANAGE_EXTERNAL_STORAGE via PermissionRequester.checkPermission and checks grants with PermissionUtils.isGranted. Even the @Nullable annotation on the finishLoadMore handler comes from a local type.

The problem is duplication. Each of these has a canonical counterpart that sibling screens are switching to. The observer counterpart is androidx.lifecycle.Observer. The dialog counterpart is the wheelpicker AddressPicker, with AddressProvider and the library's OnAddressPickedListener. The helper counterparts are DateUtils and DensityUtils, and the permission counterpart is PermissionHelper together with PermissionResultCallback. While this activity keeps importing the old names, those types cannot be deleted.

I swap each usage for its canonical type and leave the logic around it alone. That keeps these intact: the true-only poster dialog, the toast on an empty time list, the requestCode 1025 re-check after the settings screen, and the list state view sized at 100dp. I prefer the library picker directly over keeping a thin local subclass. The code already calls getTitleView, getTopLineView, getWheelLayout and setOnAddressPickedListener, which look like the library's own API. A wrapper would just be another duplicate to maintain. PermissionHelper already exists in the project, so routing both the request and the two isGranted checks through it keeps the permission path in one place.

A few things need care. AddressProvider is built with timeList and the value 1. I need to confirm the library constructor takes that list's element type and that the second argument means the same mode the old adapter used. Otherwise the wheel could show the wrong number of columns. The class now implements PermissionResultCallback, and the comment near the request says the outcome arrives through success(), fail(), reject() or portion(). Those overrides must match the new interface's signatures exactly or the class won't compile. finishLoadMore uses a raw Observer with an Object parameter, and that still works with the androidx type. The PermissionUtils import stays alongside PermissionTipDialog, so I should check whether anything else in the file still uses it or whether it is now dead.

Beyond this file, every other screen that imports the retired names has to move too, or the wrapper types cannot go. CourseDetailActivity, LevelFragment and FillInOrderActivity are already being moved, and I should search for any remaining references before deleting anything. FillInOrderActivity also switches RealNameAuthDialog to a different listener name, OnAuthClickListener. If this screen shows that dialog, it may need the same adjustment, which still needs a look.

For verification, a test or manual pass should cover a few behaviours. Saving a poster with the permission already granted writes the picture. Saving without it shows the prompt dialog, and coming back with requestCode 1025 re-checks and saves. An empty or null time list shows a toast and not a picker. A non-empty list opens a picker whose title reads 选择时间 plus the month-day form of bookDate, with the same padding, item space and colours as before. The list and page state views should also still switch on stateEvent and infoStateEvent.